The music test covers one path only: a track's play button in the list starts that track in the player Home binds. The track's own screen is untested. Nothing checks that opening a track there starts it, that the screen's player bar shows its title and follows its elapsed time and progress, that the bar's play button pauses and resumes it, or that turning on airplane mode pauses the music and hides the bar. These are everyday listener actions, so a break in any of them could ship unnoticed. The music test should cover them, against the same stub-server music and bound player.

Right now the one test in the music test class does its own binding. It builds a MediaPlayerService, registers its binder with the shadow application for that component name, runs a MediaPlayerTask on a TaskHost activity, and waits for the streamer to be bound. Then it opens the launcher's Music section, picks an album tab, taps a track's play icon and checks that "t1" is playing. The class's setup only saves the stub config and makes every shadow track last a minute. The test calls task.destroy() at its end, so it skips the unbind if an assertion fails first.

I want a second test for the detail screen, and it needs the same bound player. Copying the binding block would be the quick route, but both tests need it. So I'll move the player and task into fields, do the binding in @Before, and assert there that MediaPlayerTask.getMediaStreamer() is the service I built. That way a failed bind shows up at once, not later as a confusing playback timeout. Teardown moves to an @After that destroys the task and asserts isMediaStreamerBound() is false. The unbind then runs even when a test fails, and one test's binding can't leak into the next through the task's static state.

The new test opens MusicDetail directly, with guid "t2" and categoryId "1" in the extras keyed through IntentExtras.get. It waits for the player to be playing, checks the current item's K_GUID is "t2", and reads the MediaPlayerLayout's song_title. I expect "Northern Road". That's probably the stub server's title for t2, and I still need to confirm it matches the stub data.

For time, I'll advance the main looper by six seconds with idleFor. Six seconds of a 60000 ms track should put the elapsed_time view at "0:06" and the seek bar at 10. That assumes the seek bar's progress is a percentage with a max of 100, which I should verify in the layout. It also depends on the layout's update ticks running on the main looper, so that idleFor actually drives them.

The pause check is where I need care. After clicking button_play, the state should be MediaPlayerStates.PAUSED. Then I advance three more seconds and assert that player.getElapsedTime() still reads "0:06", which shows that paused time stands still. A second click should bring back PLAYING.

For airplane mode, I'll set ShadowSettings.setAirplaneMode(true), send ACTION_AIRPLANE_MODE_CHANGED, idle, and expect PAUSED with the bar GONE. Some receiver must be registered for that broadcast, probably by the service or the layout; I need to check which. Afterwards I reset airplane mode to false and pause, stop and destroy the screen. That way the activity's own unbinding or receiver removal runs before the @After destroys the task.